The time-choice popup for the K-line period does not build against the androidx core library the project uses. Every place that colours its eight period rows calls a `ContextCompat` method named `a`, which that library does not provide under that name. As a result, the module containing the popup cannot compile. The popup should build again and behave as intended: the chosen period shows in the highlight colour and the other rows show in the default colour, both when it opens with a preselected index and when a row is tapped.

The popup keeps eight TextViews, time1Text through time8Text, and colours them in three places. The first is a switch on selectedIndex, cases 0 to 7, which highlights one row with R.color.ql_kline_2. The second is onClick, which calls resetColors, highlights the tapped row, reports a pair such as (4, 0) or (12, 7) to listener.onTimeSelected and dismisses. The third is resetColors itself, which sets all eight rows to R.color.ql_more_list_bg. Every one of these colour lookups goes through ContextCompat.a(context, resId). It is unclear what that name is meant to be. The androidx ContextCompat that the project imports exposes getColor(Context, int) for this job, not a method called `a`, so none of these lines resolve.

The lines around these calls already make the intent plain. They pass a Context and a colour resource id and feed the returned int into setTextColor. So the right call is ContextCompat.getColor with the same two arguments. It returns a colour int for the resource, resolved against the context's theme where the platform supports it, and that is exactly what setTextColor expects.

I also weighed switching to ThemeManager.getInstance().getColor, which the position and history adapters are moving to in this same round. I am not doing that here. It would change where the colour comes from for this popup, possibly picking up theme overrides that the popup never used. It would also add a dependency to a class that otherwise only needs a Context. The order fragment fixes the same broken call with ContextCompat.getColor, and keeping the popup consistent with that is the smaller, behaviour-preserving step. If the popup should follow the theme manager later, that is a separate decision.

Nothing else in the popup should move. The selectedIndex-to-row mapping stays the same, as do the onTimeSelected pairs (4,0), (6,1), (7,2), (5,3), (1,4), (2,5), (3,6) and (12,7). The order of resetting before highlighting stays, and so does the default branch of the switch, which leaves every row in the reset colour for an out-of-range index. The listener is still assumed non-null, as the comment in onClick says. The tv_time8 branch calls dismiss twice. That is untouched by a compile fix and is worth a separate look. The remaining compile errors are elsewhere: the FragmentTransaction calls, the import paths for HqPacket, HqRequests and ThemeManager, TaskExecutor.execute2, and event.getData. Those are being fixed in their own files, and the full build still needs checking once all of them land.

The context field must be non-null by the time resetColors or the selection switch runs, since getColor dereferences it. That was equally true for the old call, so no new risk comes in, but the construction path is probably worth a glance to confirm that context is assigned before the views are coloured.

A test should pin down the following. Opening the popup with each selectedIndex from 0 to 7 leaves exactly that row in the ql_kline_2 colour and the other seven in ql_more_list_bg. An index outside that range leaves all eight in ql_more_list_bg. Tapping each row delivers the listed pair to onTimeSelected and dismisses the popup. A Robolectric-style check comparing TextView.getCurrentTextColor against ContextCompat.getColor for those resources would cover this, alongside the plain fact that the module now compiles.